When the head unit reports radio mode, the parser stores the weather band flag in a general mode field and not in the radio state. The radio screens therefore never see the band flag the head unit sent, and any weather band indication can go stale or wrong. The flag should land in the radio state.

In ModeParser, the radio case sets Mode.ModeType to SMode.MODE_RADIO unconditionally. It then reads data[0] as the weather band flag and writes isBoolean(data[0]) into Mode.WeatherBand_Flag. The flag describes the radio's band, so it belongs with the other radio state in Constants.Radio as NS_WeatherBand_Flag. That is probably where radio-side code looks for it. I could keep writing both fields, but two copies can drift apart, so I want one home for it. That means adding the Constants.Radio import in this file.

Any reader of Mode.WeatherBand_Flag elsewhere still needs a look and should move to the radio field. If nothing else uses the Mode field, it may be removable. The comment already notes that this case needs at least one data byte, as cases 20, 22 and 36 do. I leave that unchanged. A test should send a radio mode message with the flag byte set and then cleared, and check that Radio.NS_WeatherBand_Flag follows it and that ModeType becomes MODE_RADIO.